When the likers list for a wish is open and a page of likers for a different wish arrives (for example, because another screen requested it), the list's "more pages" state gets overwritten by that unrelated reply. Scrolling to the end can then stop loading further likers, or try to load when it shouldn't. The list's paging should depend only on replies for its own wish and page.

In UsersListActivity, the handlers for the likers, the plain paged-users and the comment-likers replies all read hasMore from the payload before checking anything else. The guard, which requires userId == commandWishId (or commentId == commandCommentId) and pageNumber == page + 1, only decides whether users are appended. So a reply meant for another wish, or a stale or out-of-order page, still overwrites hasMore. If that reply says there are no more pages, this list stops loading at its end, and if it says there are more, the list may request a page it doesn't have. The fix is to move the hasMore assignment inside each guard, so it is set together with the append. I'll do this in all three branches because they share the same flaw, and I'll update the comment to say that hasMore is dropped along with the rejected page. An alternative would be to keep a separate hasMore per wish id, but the activity only tracks one list, so ignoring foreign replies is the simpler fix.

For the test, I'll extend listsLoadTheirNextPageAtTheEnd. While Ann's likers list has its first 20 rows loaded, I'll send GetLikeUsers for page 1 of a fan's wish, which probably has no more pages. Then I'll wait until that reply event is observed, and only after that scroll to the end and expect the 21st row. This means keeping the id of the last created board wish, and it needs a List import for the event list.